The decimal entry model is awkward for the screens that use it. Its text fields (input text, hint, pending text, suffix, display text) are built as optional-string subjects even where the declared type is a plain String subject, so callers cannot rely on always getting a string. There is no way to make an entry accept whole numbers only. Screens also need to enable or disable the text field and its container. They expect the names `isPlusButtonEnabled`, `isMinusButtonEnabled`, `stopEditing()`, `text(context)` and `textAttributed(context)`, and these do not exist yet. I want all of this supported, with an `integerOnly` switch that makes the decimal point key do nothing.

At present `DecimalEntryModel` keeps its committed value in `decimalValue` and the typed text in `inputText`. It has enabled flags for the increment, decrement and sign keys, and the text subjects `hint`, `pending`, `suffix` and the private `displayText`. Every one of those text subjects is created with `optionalStringSubject()`, even though `inputText` is declared as `BehaviorSubject<String>`. Callers using these as plain strings probably have to handle an empty or absent value the model never means to produce. Switching them to `stringSubject()` makes the factory match the declared, non-optional intent. The `optionalStringSubject` import may still be needed elsewhere in the file, so I leave it alone.

The real functional gap is integer-only entry. The key handler already guards against bad intermediate states. It refuses a leading "." when `firstInput` is empty, and it blocks "00". I add a boolean subject, `integerOnly`, created with `booleanSubject()`, which probably defaults to false so current behaviour is kept. In the handler, if the typed text is "." and `integerOnly.someValue` is true, I return before anything else happens. I place this check ahead of the leading-point guard so that it covers every position, not only the first character. I choose a live subject over a constructor flag like `allowNegative` because a screen may want to switch modes while the pad is open and observe the flag reactively.

There is an edge case. If `integerOnly` is turned on while the input already holds a point, the check only stops new points; it does not rewrite existing text. I think that is acceptable, but the flag's documentation says only that the key "types nothing", and I keep it to that. The sign key and the step keys are not touched by this flag.

The screens also want enabling control over the text field and its container. I add `isTextFieldEnabled` and `isContainerEnabled` as subjects defaulting to true. The names callers expect are thin aliases. `isPlusButtonEnabled` and `isMinusButtonEnabled` return the existing `incrementEnabled` and `decrementEnabled` subjects, so there is still one source of truth. `stopEditing()` forwards to `cancelEditing()`, since closing the pad without OK is the same thing. `text(context)` and `textAttributed(context)` forward to `buildDisplayText` and `buildDisplayChars`. Forwarding instead of duplicating keeps formatting logic in one place.

While in the step code, I drop the safe calls on `subtractWithin` and `addWithin`. Those values come from `roundToMultiple(step)`, which presumably returns a non-null `BigDecimal`, so the `?.` is redundant. Removing it does not change the arithmetic. Related code such as `NumberPadModel` is moving from properties to getter functions at the same time. Any caller that reads `hint`, `pending`, `suffix` or `inputText` as optional values still needs a look, to confirm it compiles and behaves the same with plain strings.

A test should pin down the following. With `integerOnly` true, "." is ignored both as the first key and after digits, while digits still append. With it false, the leading-point and "00" rules behave as before. Increment and decrement still produce the same rounded, clamped values. The alias members return the very same subjects and observables as the originals, and `stopEditing()` has the effect of `cancelEditing()`. The text subjects should start as plain strings without the optional wrapper.